The mission screen's view model no longer builds against the current repository and slider view model APIs. The calls to the U-dollar transaction endpoint still use the old argument names, and the JetSo slider footer flag is set under an outdated property name. The wanted outcome is that MissionVM compiles again and keeps sending the same social account values and member ID for both social and general logins.

MissionVM calls missionRepo.udTransaction with named arguments accountId, accountToken and memberId. In the facebook/google branch it passes the stored social account ID and token; in the general branch it passes null for both. Elsewhere the same kind of call, such as udEarn, now takes socialAccountId, socialAccountToken and encryptUserId. The repository method probably follows the same naming, so the old names no longer resolve. The fix is a rename only, with values unchanged. I keep named arguments rather than switching to positional ones, because the token and ID are easy to swap by position. The general branch still passes null explicitly, so I need to check that udTransaction's social parameters are nullable. udEarn has just been made nullable in MainContentRepo, which suggests udTransaction matches it.

In the JetSo slider block, showJetSoFooter becomes isShowJetSoFooter. That is probably a Boolean property renamed in JetSoSliderViewModel. containerItem and goJetSoMainPage stay as they are. The best check is a compile. A test could confirm that udTransaction gets the social values for social logins, nulls for general logins, and memberId in every case.